In SeqPattern, matcherString and the regex-building method that wraps a pattern in event-boundary anchors both store their result in a temporary variable, sometimes copy it into another, and then return it. This adds noise to code that is already hard to read. Each method should simply return its computed value, with no change in behaviour.

Right now matcherString builds the SPAM-sequence string into a local s and returns s. The pattern builder in SeqPattern builds ptrnStr, wraps it in "(^|"+eventSepRx+")" and "(?="+eventSepRx+"|$)" into newStr, assigns that back to ptrnStr, and returns it. None of these locals is used again, so they are pure ceremony. DataToRegex has the same shape in its escape helper and in toRegexPattern, so I am cleaning up both files together to keep them parallel. The alternative of leaving one file as it is would just let the two copies drift apart.

The key point is to keep the expressions exactly as they are. matcherString must keep using DEFItemSep and DEFEventSep, which match the separators toRegex is given, and the boundary anchors must stay identical. There are no edge cases, because the evaluation order and the values do not change. Existing tests that compare the generated regex strings and the match results should pass unchanged. That is all a test needs to pin down: the same pattern strings as before.